Location entries are stored in UserCredentials, and the location ID goes in `username` while the location name goes in `password`. Every reader has to remember this mapping, so comments explaining it appear in several places, and a mix-up would send a name where an ID is expected. The fields should say what they hold: an ID and a name for the location. Behaviour, including the requests sent to the server, should stay the same.

Today the plans screen builds a UserCredentials for each location. When serviceId is "2" it puts "0" in username and an empty string in password and loads the plan grid directly. Otherwise it matches each location's password against the saved locationName to auto-select one. The loader then sends location.username as serviceLocationID. The class doc and an inline comment exist only to explain this mapping. ResponseParser and DirectoryAdapter fill the same pair from "locationid" and "LocationName", and DirectoryAddItemsActivity reads it back. Nothing about credentials is involved, so the field names are misleading.

I considered adding a separate location class. Renaming the two fields on UserCredentials to locationId and locationName fixes the meaning with far less churn, because every producer and consumer already treats the class as an id/name pair. Every reference has to move in the same step or the build breaks. That covers this activity, the adapter, the add-items activity, the parser, and probably more callers elsewhere that still need checking. Because the class is Serializable, renaming fields would break any previously serialized instance. I should check whether one is ever persisted or only passed in memory or through intents. The values and the matching logic stay as they are, including equalsIgnoreCase against CSV_LOCATION_NAME and the "0" ID for locationless services. A test should confirm that parsing a single-object and an array response yields the right locationId and locationName. It should also confirm that the request still carries the ID.